In BookVenue and VenueReserDetailAct, the "member" preferences are opened with a bare literal 0 as the mode. Readers have to know that 0 means private access. The calls should state the mode by its named constant so the intent is clear. Behaviour must stay exactly the same.

In BookVenue, two request paths each open the "member" SharedPreferences with getSharedPreferences("member", 0) and then read "memberId". One is the path whose callbacks hide the progress view again. The other is the path that shares that progress view with venueSaveOrder. VenueReserDetailAct repeats the same call in onCreate-time setup, onClick, onRestart, getUserInfo-style requests, isCollection and isPraise. The literal 0 is the value of Context.MODE_PRIVATE, so switching to MODE_PRIVATE (inherited through the activity) does not change which file is opened or how it is accessed. It only names the intent.

I'm using MODE_PRIVATE, not a shared helper for reading memberId. A helper would be the bigger refactor the repetition hints at, but it widens the change beyond a readability fix. Nothing else about null-memberId handling or the progress-view sharing changes. There is no behaviour to pin in a test. A quick check that login-dependent screens still read the stored memberId is enough.